The Robolectric job tests drive the UI by calling performClick() on views directly. That skips the path a real touch takes, so a test can pass even when the control could never be pressed by a user. Taps should go through one shared helper that behaves like a real press. This affects the gift, room, party-room and room-features tests.

Every tap in these tests is a bare View.performClick(). That call runs the click listener whether or not the view is shown, enabled or reachable on screen. A button hidden behind something else, or one that is disabled, still "works" in the test. In GiftJobsTest this covers picking 玫瑰 from the pager items, pressing tv_send, and opening the sheet with tv_send_gift. The other job tests use the same pattern for seats, dialogs and list rows. The better fix is a single tap(view) in AppTestSupport, imported beside texts, so the closer-to-real behaviour is defined in one place. Patching checks into each call site would spread the same logic across files.

I swap every performClick() for tap(...) and leave the waits and assertions as they are. That way any new failure points at a view that really cannot be tapped, not at a changed expectation. The helper's exact checks still need to be written in AppTestSupport. One case already changes: the 我的 tab in myPartyListsMyRoomAndOpensIt has to find the clickable ancestor of the label. The existing assertions, such as "赠送成功" and the wallet balance, stay the test of success.